The delivery note selection dialog no longer compiles against the shared adapter base class, because that base class now names its click-listener and data-setting methods differently. Update the dialog so it builds again while keeping the same selection behaviour.

Right now DeliveryNoteSelectDialog builds a DeliveryNoteAdapter, registers an ItemClickListener on it with setItemClickListener, and in setDeliveryNotes it refreshes the internal deliveryNotes list and pushes it to the adapter with setData. The adapter's base class is probably being reworked alongside this so its public surface uses setOnItemClickListener and setItems, which leaves these two calls pointing at methods that no longer exist. I'd rather move callers to the new names than add deprecated aliases on the base class, because aliases would keep two spellings alive across every adapter in the project.

The logic stays the same. The dialog still clears and refills deliveryNotes before handing the list to the adapter, and the listener wiring happens once during setup. One thing to check is whether setItems copies the list or keeps the reference. The dialog passes its own mutable list, so aliasing could matter if the adapter changes it. Other dialogs and screens that use adapters built on the same base need the same rename. A test should check that selecting an item still fires the select callback with the right index, and that setDeliveryNotes shows the new list.